The health tests, both the rules checks and the record flows, are flaky. They act on whichever dialog opened most recently, so when the home screen, still open underneath, pops up a dialog of its own a little late, the tests look for the temperature input, dose confirm or date confirm inside the wrong dialog and fail. They should find and press the intended dialog's controls no matter what else has popped up since.

Right now the helpers in HealthSteps, and the tests that use them (HealthRulesTest, HealthRecordTest), go through a helper that returns ShadowDialog.getLatestDialog() and then call findViewById on it. confirmDate does the same thing inline. It waits until the latest dialog exists and contains tv_select_date_confirm, then clicks it. This assumes the dialog the test just opened is always the newest one. But the home activity stays alive below, and it can show pop-ups after a delay. When that happens, the latest dialog is the home's pop-up. findViewById then returns null and the test throws, or it waits in idleUntil for a view that never arrives.

What the tests really need is not "the latest dialog" but "the view with this id in a dialog that is currently up". So I will replace the helper with dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first match for the id, or null. Searching newest-first still prefers the freshest dialog when two of them contain the same id, for example a date picker opened twice. Skipping dismissed dialogs keeps an old, closed dialog from answering. Returning null instead of throwing lets confirmDate use it directly inside its idleUntil condition.

Every caller needs updating, including the static imports in both test classes. Each latestDialog().findViewById(x) becomes dialogView(x). The tests should still prove what they did before: an out-of-range temperature of 45.5 is rejected with the same message, and the medicine dose still reads "1+0.05毫升". The difference is that these results should now hold even if a home pop-up appears in between.